The level-select screen builds each level button's number label by creating a StringBuilder, appending the index and converting it back to a string. That is wordy and allocates needlessly for every button. The labels should come from a plain, idiomatic int-to-string conversion, with identical text shown.

While the level grid is filled in, each open level's TextView gets its label from new StringBuilder().append(levelIndex).toString(). This happens in two branches: the first, and a second where the label is set only when numOfStars >= 0. The result is just the decimal form of levelIndex, so the StringBuilder is a roundabout way to build a one-token string, and it allocates an extra object per button. String.valueOf(levelIndex) gives the same text directly. I prefer it over concatenating "" + levelIndex, which hides the intent, and over Integer.toString, which is equivalent but less uniform with other call sites.

Behaviour must not change: negative or large indices format the same way, and the text size, gravity and padding calls next to it stay as they are. Other files probably use the same builder pattern and may deserve the same cleanup. A test could check that a button's label equals the decimal level index.